Turning off the email option for my home valuation notifications looks like it works in the app, but the change never reaches the server. The stored setting stays on. The switch should actually save the new value, so that email notifications really stop.

Right now `toggleEmailNotifications` in `MyHomeViewModel` only writes `isToggled` into `homeEmailNotificationUpdatedStateFlow`. Nothing ever resets that flow to null, so after one toggle it overrides the stored setting for the life of the ViewModel. The switch shows the new value, but no repository call happens, so the server keeps the old setting. I want the toggle to go through `homeRepository.updateHomeEmailNotificationSettings` with the id from `homeEmailNotificationEnabledFlow`. The local override should be set only when the call returns `LegacyResult.LegacySuccess`, so the UI never shows a state the server didn't accept. If the enabled flow has no value yet, there is no id, so I return without doing anything. If the toggle matches the current value, I skip the call.

For the test I log in and open a home's page. From there I go through the menu to "My home notifications" and click the switch that sits next to the email option text. Then I wait until the server's `homeSettings().email` is false. That pins the actual save, not just what the UI shows.